The qualifications edit screen names things by number instead of by purpose. Its landlord/legal-person certificate type picker is held in a local called picker1. The two example-preview handlers for the management section's template buttons are ExampleBusinessLicensePreview2 and ExampleSituationPreview2, which reads as if they were spare copies of the business-section previews. Other screens in the same feature have similar vague names. Readers have to trace each one to learn what it does. I want names that say what each thing is for, with no change to how the screen behaves.

In the load callback of HotelQualificationsInfoEditFragment, an OptionPicker is built once per load and titled "法人/房东证件类型". It is fed result.data?.landlordTypeList, or an empty list when that is null. Its defaultPosition is set to zuLinCertificatePos after the loop has found the saved position. rlZuLinCertificateSel then shows it. The local is picker1, which tells the reader nothing. Further down, tvManageTemplateLook and tvManageDescTemplateLook get ExampleBusinessLicensePreview2 and ExampleSituationPreview2. Their only link to the management section is the "2" suffix, and the bare versions serve the business-section buttons.

I'll call the local landlordTypePicker, after its title and data source. I'd rather not name it after zuLinCertificate: that prefix is already used by the position and id fields and would blur which is the picker. For the classes, I'll put a Manage prefix on them: ManageExampleBusinessLicensePreview and ManageExampleSituationPreview. This matches the tvManage* buttons they serve and leaves the business-section classes as they are. Renaming the two classes means renaming their files and checking every call site. This fragment is probably the only user, but I'll search to be sure. In HotelIdentificationInfoFragment, temInfo becomes qualifications and imgUrl1 becomes zhengImgUrl, following the ivSignIdenZheng view it feeds.

All of this is pure renaming. The defaultPosition order stays, after the loop, as the comment requires. Reusing one picker per load, so it keeps the last picked position, stays too, and so do the listener bodies. No test should need to change. A quick check should confirm four things: the picker still opens on the saved type, it still remembers the last pick across shows, and both management template buttons still open their own example images. The build passing shows that no references were left behind.